The month screen has two problems. The week rows have no weekday names above them, so a user cannot tell which column is Monday or Sunday. The names should stay in place while the rows scroll, follow the first-day-of-week setting, and leave room for the week-number column when it is shown. Also, when the selected day moves within the same month, for example through "Today" or by opening an event, the list does not scroll if that day's week is off screen. The chosen day should always come into view.

Today the fragment uses the plain ListFragment view, so the only content is the list of week rows. Nothing above it says which weekday each column is. When the selected day is set, the fragment stores it, passes it to the adapter, and calls showMonthOf only when the fragment is visible and the month or year has changed. If the user has scrolled a few weeks away and then the selection jumps to a day in the same month, the selection updates but the list stays where it is. The "Today" action and opening an event from outside now both end in a GO_TO to a day, so this gap shows up often.

For the header, putting the names into each MonthView row would not work, because they would scroll away with the rows. Instead I override onCreateView. It will wrap the ListFragment's own view in a vertical LinearLayout: a small custom View on top, and the list below with weight 1 and height 0 so it fills the rest. The header draws through a new static MonthView.drawWeekNames. That way the text size, baseline and column centres come from the same static sizes the rows use, and the columns line up. It needs the week start and whether week numbers are shown. The adapter already has getFirstDayOfWeek, and I add a getShowWeekNumbers getter. The header's height is weekNameHeight plus twice weekNameMargin. Those statics are only scaled after reloadResources runs, and that runs per view instance today. So I make BaseMonthView.reloadResources static and call it before sizing the header. Its guard on mScale should keep it a one-time scaling.

The header paints on its own and does not know when the settings change. So I invalidate it where the adapter is refreshed and reattached, which is where new colours and week settings take effect. The draw code reads mAdapter, so I still need to check that the adapter exists before the first layout pass. The paint colour is read once, when the view is created. That is probably fine because the view is rebuilt with the fragment.

For scrolling, I keep the month/year condition and add a check for whether the week is on screen. I turn the day into a Julian day with toMillis(true) and gmtoff, and map it to a row with the adapter's getWeekOf. It counts as on screen when it lies between getFirstVisiblePosition and getLastVisiblePosition, inclusive. A partly cut-off row therefore does not trigger a scroll, which avoids jumps when the user taps a day at the edge. A change of month or year still always re-shows the month, as before. This check only runs when the fragment is visible, so getListView is valid at that point.

Tests should set up a selected day other than today, trigger "Today", and check that the fragment's selected day is today and that the event list matches. Another test should open an event by a VIEW intent with no times and check that its day becomes selected. A good extra check would be that after scrolling away within the same month, reselecting brings that week's row into the visible range. The header could be checked by drawing it with week numbers on and off.